The sync tests build the same recording listener by hand more than once. Each time it is an anonymous OnSyncEventListener attached to a new SyncOperations, which ignores started events and puts each completed type and its status into a map. The full-sync test has this block, and so does the assets test. When the listener's shape changes, both copies must be edited, and they can drift apart without anyone noticing. I want each test to get a reporting SyncOperations from a single place, with the same behaviour and assertions as before, so the tests read as what they check.

At present, the test that calls syncAll creates a SyncOperations with setOnSyncEventListenerVar and an anonymous OnSyncEventListener. Its onActionStarted does nothing, and its onActionCompleted puts the type and status into a ConcurrentHashMap. The test then passes that map to awaitCompletions. The assets test repeats the same listener inline and calls syncByTypes with SyncType.Assets. The bodies are identical. The only differences are that one test stores the operations in a local variable and the other chains the call.

I plan to add a private static helper that takes the map and returns a configured SyncOperations. This works because setOnSyncEventListenerVar already returns the operations object, which the chained form in the assets test relies on. Each call site can then become one line: the helper, followed by syncAll or syncByTypes. The map stays declared inside each test. Making the map internal to the helper would hide it from awaitCompletions and from the status assertions, and both need it.

The same test also builds a SyncOperations_List with a similar listener. That is a different class with its own nested SyncType and SyncStatus, so this helper cannot serve it. I am leaving it inline rather than generalising across two unrelated listener interfaces for one use. The listener must keep writing into a concurrent map, because completions probably arrive from worker threads while awaitCompletions polls. The helper writes into whatever map the caller passes in, and both callers still pass a ConcurrentHashMap. Statuses that report a failure still get recorded, since the listener stores every completion without checking it. The full-sync test then checks isActionSuccess on each recorded status, so a failure is still visible there.

Nothing outside the test file needs to change. Alongside this, the MessageCenterTest move tests get the same kind of tidy-up, with a shared helper for opening the move screen. The tests themselves are the check. The full sync should still record ALL_TYPES completions, all successful. The assets-only sync should still record exactly one completion before the list sync runs.